RewardCountDownTask sets visibility on the countdown container and close button using bare integers (0 and 8). Readers have to recall what these numbers mean, and this file does not match the view code nearby that uses named constants. The visibility calls should say what they mean while behaving the same.

While the countdown value i is above zero, the task shows countDownContainer and imageClose with setVisibility(0) and updates countDownText with the remaining seconds. Once it reaches zero, it clears the text and hides the container with setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE. Nothing in the code says so, so a reader could take 8 to mean INVISIBLE, which keeps layout space, instead of GONE. The same cleanup is happening in the mail center and search classes, and LocalRewardClickListener is swapping its -1 layout sizes for MATCH_PARENT, so this file should follow along.

I will use the View constants directly rather than adding local aliases or comments. The framework already names these values, and comments would drift. The constants are the same ints, so behaviour does not change. One thing is left as it is: imageClose is never hidden in the zero branch. A test should check that the container is VISIBLE while time remains and GONE at zero, with empty text.